The home screen's view model no longer fits the rest of the project. Several shared helpers it depends on, covering string decoding, analytics events, debug logging and the media cache directory, have been renamed elsewhere, and other screens and workers are moving to the new names. This class still calls them by the old names and through short, unclear method names, and it calls Glide and RxJava through names that do not match their public APIs. The class should build against the current helpers and the real library APIs. Its behaviour must stay exactly as it is now: home streams, business tabs, the style-loading wait, and promotion image caching.

Today HomeViewModel pulls its log tag and every format string, event name and tab key from StringLookup.a. It records load timing with EventTracker.k and logs with LogUtils.d. It gets the cache folder from CacheDirUtils.c, adds each subscription with disposables.b, and downloads promotion images through Glide.E(...).A().load(url).l1(...) with an anonymous e_2<File> whose callbacks are j and i. Around it, other classes such as PhotoStyleSaveDialog and LocalPushWorker are switching to StringDecoder, AnalyticsLogger, MediaFileUtils and LogUtils.logTaggedDebug. So this file is left pointing at names that are going away.

The fix is a rename pass and nothing more. I point the imports at StringDecoder, AnalyticsLogger and MediaFileUtils. I call AnalyticsLogger.logEvent, LogUtils.logTaggedDebug and MediaFileUtils.getCacheDirPath. For the library calls I use the public API names: CompositeDisposable.add, Glide.with(...).asFile().load(url).into(...), CustomTarget<File> with onResourceReady and onLoadCleared, and Transition for the callback type. The copy becomes FileUtils.copyFile.

I could keep thin adapters under the old names so this file stays untouched. That would leave two names for the same helper while the other screens have already moved. I could also rename the short StyleRemoteSource methods (N, K, M, P, J, L, R, Q, O) and the repository calls m and t while I am here. I am not sure what each one returns, and guessing would risk giving one a misleading name, so I leave them as they are for now.

The arguments stay exactly as they are. The decoder still gets the same ("", "") pairs, including in the static logTag. The timing code still formats costTime with Locale.ENGLISH and sends the same two pairs (listName and costFormat). The same checks stay in place: the missingList.isEmpty() shortcut, the allLoaded path that removes the loadedFlags source before setting true, the initialized guard in subscribeOnce, and the repository check that skips business types already loaded. The decoder call keeps the method name a. Other files call StringDecoder.decode and StringDecoder.lookup, so I still need to check that a exists on the renamed class.

Glide needs extra care. A CustomTarget must implement both onResourceReady and onLoadCleared. I keep onLoadCleared empty, as the old i callback was, and keep the try/catch around the copy so a failed copy is only printed. The doFinally callbacks that mark default, other, business and tab loads as finished stay attached to the same streams, so the load-tracking flags behave as before. The loop that skips a URL whose target file already exists under the cache path also stays the same.

A test should pin down the behaviour this pass must not change. With every requested style already loaded, awaitStylesLoaded returns a LiveData that is already true and logs one timing event. With some styles missing, it becomes true only after the last one finishes. refreshStyles and loadStreams add their subscriptions to the composite, and clearing the model disposes them. For promotion caching, URLs whose Md5FileNameGenerator name already exists in the cache directory are skipped, and other URLs are downloaded and copied there. Most of all, the project has to compile, which shows that every renamed helper resolves.